The publish-rules dialog in the article publish screen configures its CircleDialog builder through single-letter calls such as m, l, c, a, b, i, k, d and Y3, and through fields like params.b, params.f, params.e and params.g. Nobody can tell what any of them set, so the dialog is hard to read or change. The same dialog code is being cleaned up elsewhere in the app.

This dialog should use the library's normal, descriptive builder API. Its appearance and behaviour should stay exactly as they are now.

Today showPublishRuleDialog makes a CircleDialog.Builder and sets it up with calls whose names are unclear. From how they are used, m(0.7f) sets the width, l sets the "发布规则" title, and c sets up the body text. In that body setup, params.b holds the rule text, f the size of 14, e the #FF333333 colour and g is Gravity.START. The a and b calls set the negative and positive button colours, i adds the "取消" button with no action, and k adds "同意此条款". Finally d() followed by Y3(childFragmentManager) shows the dialog. The letter b means the text in TextParams but the colour in ButtonParams, so it is easy to misread.

I want each call renamed to its descriptive builder equivalent: setWidth, setTitle, configText, configNegative, configPositive, setNegative, setPositive, and create().show(childFragmentManager). The params fields become text, textSize, textColor and gravity. I am only renaming, with a one-to-one mapping, and not restructuring. The values, button order, colours and the child fragment manager stay the same.

The positive action must keep its current order. It saves cacheKey as true through MainSpManager before it calls submitArticle(title, content), because submitArticle closes the screen.

Several other fragments build the same kind of dialog and need the same renaming: the settings logout, the WeChat support prompt, the guest vote and tip dialogs, and the live voice prompt. Some of those also need their import moved to CircleDialog. Any remaining callers in the project still need a look.

A test should show that the dialog appears with the rule text left-aligned. Tapping "同意此条款" should persist the consent flag and then submit. Tapping "取消" should do neither.